Back-key handling across our screens is split over two separate interfaces, one in the handler package and one in the fragment package. They use different method names (handleBackPress and onBackPressed), so fragments hosted in ModalActivity follow different conventions. We want one shared back-press contract under the com.mivatra.main packages that every back-aware fragment implements and that ModalActivity calls. That gives the modal host and all web fragments a single, predictable back behaviour.

Right now ModalActivity keeps a nullable backHandler typed as handler.BackHandler. In loadFragment it assigns the fragment to that field when the fragment implements the interface. In key handling it calls handleBackPress(): true returns false from the key callback, and otherwise the activity finishes. Without a handler, default key handling applies. WebViewBrowserFragment implements this same interface. WebViewFragment, though, implements a different fragment.BackHandler whose method is onBackPressed(). A WebViewFragment subclass loaded into ModalActivity therefore would not pass the instanceof check unless its interface matched, and two names for one idea invite exactly that mismatch.

I am moving everything to com.mivatra.main.event.BackPressedListener with a single onBack() method. I considered keeping one of the two old interfaces and pointing the other at it, but both live outside the com.mivatra.main tree, and either one's method name would still clash with the other half of the callers. I leave the field name backHandler and the decline-then-finish flow alone, and I update only the import, the type, the instanceof check, the cast, the call and the Javadoc. The try/catch around the cast stays as it is. Every implementer needs to be checked: WebViewBrowserFragment and WebViewFragment move over, and any other fragment still on the old interfaces would quietly lose back handling. A test should load a BackPressedListener fragment into ModalActivity and confirm two things: a true from onBack keeps the activity open, and a false finishes it.